Screen-text checks in the wallet UI tests live inside one test class. Other test classes, such as the wallet rules tests, reach into that class to use them, either through a static call or through an instance of it. This couples unrelated tests to each other's internals. The helpers for "does this screen show this text" and "wait until it does" should sit with the other shared test tooling, so every test can use them directly without borrowing a sibling test class.

Right now WalletJobsTest defines a static `shows(Activity, String)`. It walks the decor view recursively. It skips any view that is not VISIBLE and matches a TextView whose text equals the string exactly. It also has an instance method `awaitShows` that wraps this in `LoginWorld.await` with a "\"text\" on screen" message. `awaitShows` does not touch instance state, but callers still go through a WalletJobsTest object. WalletRulesTest calls `WalletJobsTest.shows` and `jobs.awaitShows`. These are general screen assertions, and LoginWorld already holds the shared `click`, `type`, `ok` and `await` helpers, so they belong there as statics too.

I'll move both methods into LoginWorld as statics, with the recursive View overload as a private helper, and keep the behaviour identical. That means exact `contentEquals` matching, only VISIBLE views, and the same await description. In WalletJobsTest I'll drop the local definitions and the now-unused View, ViewGroup and TextView imports, and statically import `shows` and `awaitShows` from LoginWorld, so existing call sites in it still read the same. WalletRulesTest switches to `LoginWorld.shows` and `LoginWorld.awaitShows`. It probably still needs `jobs` for `jobs.w` and other things, so I won't remove that. A compile of both test classes is the real check. The existing tests that assert on shown text, such as "充值成功" and "可提现余额：100.00", should pass unchanged, which confirms the move kept behaviour.